The quick-access grid request has no server base: it starts with "/DefineGrid/index?u=", so it cannot reach a real host. The base should come from the app's manifest meta-data under "grid_info_url", letting each build point at its own server. Each grid item's "description" and "icon_url" fields are also dropped during parsing, so the grid cannot show them.

Right now the method that builds the grid request starts from an empty StringBuilder and appends "/DefineGrid/index?u=", the encoded user value and the "&vga=" screen size. The result is only a path, with nothing ahead of it. I will seed the builder with AppEnvUtils.getMetaData(EngineController.getAppContext(), "grid_info_url"), which keeps the endpoint per build in the manifest instead of in a hardcoded constant. I still need to check what getMetaData returns when the key is missing. If it returns null, the StringBuilder(String) constructor throws, so every flavor's manifest probably needs that entry, or the call needs a guard.

While parsing, the item object keeps url, textColor and backgroundColor, but it never reads description or icon_url. I will add two String fields and fill them with optString. As the existing bg_color comment notes, optString gives an empty string for an absent key, so old replies still parse and never leave null. Tests should cover three things: an item with both keys fills the fields, an item without them gives empty strings, and the request URL starts with the configured meta-data value.